The view binding for MomentsFragment looks up its viewPager, tabLayout, circleIv and toolbar through a helper method whose single-letter name is unclear. That call probably doesn't match the view-binding library's helper API, so the binding is unlikely to build or run. Each field should be bound as a required view of its declared type, as in the other view-binding classes.

The MomentsFragment_ViewBinding constructor assigns four fields through Utils.c. Each call passes the source view, an R.id, a "field 'x'" description and the expected view class. Those arguments show the intent: find a required view by id and cast it to that type. The name c tells me nothing and probably doesn't resolve to a method on the library's Utils class. The same pattern shows up in the sibling bindings I'm fixing, such as MyTeamFragment, PitstopPostActivity and FunnScorActivity.

I'll swap each call for findRequiredViewAsType and keep the ids, descriptions and classes as they are. None of these four views has a click handler, so I don't need the two-step findRequiredView plus castView form. That form is only for views that are both a field and a click target. I still need to check that this file imports butterknife.internal.Utils, since some siblings import a differently named class. A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids makes binding fail.